The manual view binding in CRMActivity's setup is hard to read. Its locals have meaningless names like findViewById, findViewById2, imageView, imageView2, linearLayout, linearLayout2, m and m2, so the long DrawerBinding constructor call can't be checked against the views it receives. The device registration code has the same problem: a variable called appVersion2 actually holds the Android OS release string. Please give these locals names that say what they hold, so the binding and the device info are easy to review. Behaviour, lookup order and the IDs reported on failure must not change.

The binding block in CRMActivity inflates the layout and then looks up each child in a fixed order. Each lookup is nested inside the null check of the one before it, and i2 is updated to the current resource ID so that a failure can throw with the ID that was missing. When every lookup succeeds, the views go positionally into the DrawerBinding constructor. The tuple there is drawerLayout, bottomNavBinding, fragmentContainerView, drawerLayout, frameLayout, then the two image views, the two linear layouts, progressBinding, a text view, navView, toolbarBinding, and a second text view. With names like imageView2, linearLayout2, m and m2, I can't tell from the call which argument is which without going back to the R.id each one came from.

The cause is only naming. The logic is fine. I'll rename each local after the resource it comes from. findViewById becomes bottomNavView (R.id.bottom_navigation). imageView becomes backImage (ivBack) and imageView2 becomes scanAssetImage (ivScanAsset). linearLayout becomes bottomNavLayout (llbottom_navigation) and linearLayout2 becomes crmLayout (mCrmLYT). findViewById2 becomes progressView (mProgressBar). m becomes errorText (mTextError) and m2 becomes versionNameText (version_name). The constructor argument list then reads as a match for those IDs. It keeps the same order and the same count, so DrawerBinding itself doesn't change. In the device registration code, appVersion2 holds Build.VERSION.RELEASE and is used only to build deviceOSVersion, so osVersion is the accurate name.

The code suggests a bigger cleanup: replace the whole nested chain with the generated DrawerBinding.inflate or bind call. I'm not doing that here. The comments above the chain describe particular failure behaviour. The starting value of i is R.id.ivBack because the ivBack lookup has no else branch of its own. Swapping in a different binding path could change which ID gets reported, or whether the error is thrown at all. Flattening the nesting into early returns has the same risk for a pure rename. So I'm leaving the structure, the i and i2 bookkeeping, and the casts exactly as they are. I'm also leaving names that already read well, such as fragmentContainerView, frameLayout, navView, toolbar and toolbarBinding.

Edge cases are mostly about scope. Every renamed variable is local to this method. The new names must not shadow a field that the later code depends on. this.toolbarBinding and this.bottomNavBinding are assigned from locals of the same names, and those names stay as they are. I still need to check that nothing further down the method refers to the old names. That would include any use of m, m2, imageView or linearLayout after the binding is built, which would otherwise stop compiling. A quick search of the method covers it. For osVersion, I need to confirm that no other variable in that scope already uses the name.

Nothing outside these two methods needs to change. The binding classes, the layout XML and the JSON payload keys stay the same. deviceOSVersion is built from the same inputs in the same format, "Android SDK: " plus the SDK int plus the release in parentheses.

To test this, I want to confirm the activity still inflates and sets drawerLayout as the content view. I also want to check that the DrawerBinding fields land in the correct slots: ivBack, ivScanAsset, mTextError and version_name should each point to the view with the matching ID. A check that a layout missing one of these views still fails with the same resource ID would confirm the error path is untouched. The device registration JSON should produce the same OS version string as before.